The connection error callbacks in the bluetooth package refer to the Kotlin runtime and coroutines APIs through short, unclear names such as d_2, k_2, l_2, x1, p, q and y, with a bridge method called k. Nobody can tell from reading them what the continuation, the context check or the result wrapping actually are. That makes these handlers hard to review or debug. I want them written against the real, readable Kotlin standard library and kotlinx.coroutines types and method names, with exactly the same runtime behaviour: the same guard, the same disconnect and the same failure delivery.

ConnectErrorCallback is the error handler that connectEbt uses while reading device information. Today its invoke(Throwable) null-checks the argument and asks x1.g whether the continuation's context c() is still active. If it is, it fetches the reader's connection through NfcEbtReader.getConnection, disconnects it when present, and resumes the continuation through j with p.a(q.a(it)), which is a failure result. When the guard fails the error is dropped and the connection stays open. A generic k(Object) casts the argument, delegates to the typed invoke and returns y.a. Those roles correspond to Continuation, Intrinsics.checkNotNullParameter, JobKt.isActive, getContext, resumeWith, ResultKt.createFailure, Lambda, Function1 and Unit.INSTANCE.

I'm doing a straight one-to-one renaming, not restructuring. The class still extends Lambda with arity 1 and implements Function1. The bridge becomes invoke(Object), which is the name Function1 actually requires, so it overloads the typed invoke(Throwable) cleanly. The fields keep their names and order, and the constructor signature only changes its continuation type. I'm keeping the Result.Companion local, even though it's unused, so the body mirrors the other handlers. The sibling callbacks (UpdateErrorCallback, SessionErrorCallback, UpdateResultCallback, SessionResultCallback) need the same treatment in step. That includes Function2 for the progress field and Ref.BooleanRef's element for the completed flag. Whatever constructs these classes in NfcEbtReader probably needs its types updated too, so that still needs a look.

A test should pin down the behaviour around the guard. With an active context, disconnect is called once and the continuation receives a failure carrying the same throwable. A null connection must not throw. With an inactive context there should be no disconnect and no resume. The generic invoke should return Unit.INSTANCE, and a null argument should fail the parameter check.